In a project's Points screen, a user can select points and delete them. When every point is selected and deleted, the list must end up with no rows at all, with no stale row left behind. This case has no test yet, so a regression here would go unnoticed.

The existing tests in ProjectPointsTest delete only some of the points and check what remains, for example that only A2 is left in the DAO. The case where the selection covers every point is not pinned down. That case is where a list adapter often fails: a diff against an empty list, or an empty-state branch, can leave the last rows on screen even though the database is empty. I want a test for exactly that outcome.

The test opens a project and adds A1 and A2. It long-presses A1 to start selection mode, then taps A2 to add it. It waits until mi_delete on the mtb_projects_points toolbar is visible and then triggers that item. After that it waits for cl_project_points to be shown again and asserts that rv_project_points has zero children. I check the RecyclerView's childCount rather than the DAO, because the visible list is what can go wrong even when the data is right. If the test fails, the adapter's empty-list path probably still needs a look.